The home distraction screen no longer builds against the app's current shared UI pieces. Sibling fragments already implement the base fragment's layout contract in its current form, and the explanation popup, the no-internet dialog helper and the per-driver percentage row have all moved on, but this fragment still uses the older API of each. The screen should compile and behave as it does today: same layout, same refresh/explanation popup on the view, the same no-internet dialog shown and dismissed on connectivity changes, and one driver row per driver bound to that driver and the screen's view model.

Today HomeDistractionFragment overrides a getLayoutId() function, keeps a RefreshHelper built from the activity and the root view, calls showNoInternetDialog(lifecycle) and dismiss() on the NoInternetDialogHelper, and builds each driver row as a DriverItemView whose binding receives setDriverGuid and setViewModel. RenewalQualifyingFragment, RenewalPreviewFragment and VehiclesFragment now override a layoutId property instead, so the base fragment probably declares layoutId as an abstract property. This fragment has to follow the same shape or it won't compile. BindingActivity goes the other way, to getLayoutId(), but that affects activities, not fragments, so I won't mirror it here.

The other mismatches follow the same pattern. The renewal fragments now build ExplanationPopup from an activity and a view, which is the constructor shape RefreshHelper had, so the refreshHelper field becomes an ExplanationPopup. I'll keep the field name so the rest of the fragment stays as it is. The no-internet helper now takes the activity and dismisses through dismissDialog(). activity is nullable here, so I still need to check that showNoInternetDialog accepts a nullable activity and does nothing harmful when the fragment is detached.

For the driver rows, the component to use is PercentageBarView. createDriverView, bindItemView and bindAvatar all switch their parameter and return types to it. The view's constructor wants a non-null Context, so I'll use requireContext(). These views are only built while the fragment is attached, so it shouldn't throw in practice. Its binding exposes setPercentLabel and setPercentData rather than guid and view-model setters. I'll pass the driver guid and the screen's view model through them, as before. The naming is unclear, so I need to confirm in the row layout that those variables really feed the per-driver lookup and not just display text. Otherwise rows would show a raw guid or lose their data. bindAvatar still depends on setAvatar and setAvatarInvertedColors existing on the new view, which I also need to check.

I'll leave the rest of the logic alone. The null-percent branch still shows 0 with the no-trips label, and an inactive driver's invite text still replaces that label. The selectableItemBackground lookup still falls back to 0 and recycles its TypedArray. The userId fallback to an empty string stays. I won't touch any of it, because the goal is only to keep the screen building with the same behaviour.

Beyond compiling, a test should pin down a few things. One driver row is produced per driver. Each row's binding gets that driver's guid and the fragment's view model. A driver with a null percent shows 0 and the no-trips label, and an inactive one shows the invite text. Losing connectivity shows the no-internet dialog once, and regaining it dismisses it. The explanation popup is created on view creation without crashing.